Two problems in the video subtitle app need fixing. First, when deleting a project's video fails, for example because the file belongs to another app and storage permission is missing, nothing tells the user. Second, choosing the ZAPLINE caption style applies its word count and flag only to that one render. A later re-render from the saved style settings can then look different. Failed deletes should show a message, and ZAPLINE's settings should stick.

In MultiActionListener, the delete path catches any exception, calls fillInStackTrace, and stops. MainActionRunnable is not queued, and the user gets no feedback. The likely cause of failure is a file owned by another app when storage permission is missing. So I'll keep the behaviour of not queuing the runnable and add a short Toast from a string resource (storage_permission_required), importing the app's R. That resource probably needs adding to strings.xml if it isn't there yet. The catch is broad, so the message appears for any failure, not only permission ones. I accept that and phrase the comment accordingly.

For ZAPLINE, the branch resets uppercase and animation on styleSettings and then calls processVideoAsync(ALGO, false). It never writes maxWordCount or needProgressiveHtml, so those keep whatever the previous style left behind. Other presets like RIO leave 3 and true. I'll store ALGO and false into styleSettings right before the call, instead of changing processVideoAsync to read from styleSettings, which might affect other callers. The font stays untouched deliberately, and I'll note that. A test should pick ZAPLINE from the style list after another preset and assert maxWordCount is 4 and needProgressiveHtml is false.